The quantity / day-supply widget layout (dpc_quantity_day_supply_widget) has no data binding registered. Code that inflates it through the binding mapper gets nothing usable, so the widget's footer and refresh icon cannot be bound. The layout should resolve to a working binding, like its sibling layouts do.

Today DpcQuantityDaysBinding has only the full constructor, which takes a binding component, the view, the root ConstraintLayout, the refresh ThemeImageViewStateBased and the included IncludeDpcFooterBinding. There is no way to build it from an inflated view. The mapper entry for dpc_quantity_day_supply_widget is null, while neighbours such as dpc_qsds_fragment name a binding class. The static setup already records ic_refresh at slot 2 in sparseIntArray, so the slot layout exists but nothing consumes it. I'll add a public View constructor that calls mapBindings with 3 slots, using includedLayouts and viewIndexMap. It delegates to a private constructor that casts slot 0 to the root, slot 1 to the footer and slot 2 to the refresh image. That constructor then clears the root tag, registers the footer with setContainedBinding, calls setRootTag and invalidateAll.

In the mapper I'll point the entry at "garteto.DpcQuantityDaysBinding". This follows the string-class pattern the mapper uses for the other layouts, which is simpler than writing a separate factory. The casts depend on the slot order matching includedLayouts and viewIndexMap, and that order probably still needs a check. A test should inflate the layout and check that getting its binding through the mapper gives an instance whose footer and refresh image are not null.